AnimatedWidget ignores two caller arguments. The constructor overload that takes preRenderChildren always turns pre-rendering off, and resetActive always animates even when immediate is true. Callers need both arguments to be honoured so widgets render and snap to their pressed state as requested.

The constructor overload that takes preRenderChildren, styles, pressStyles and defaultAnim passes a hard-coded false to init. Whatever the caller asks for, pre-rendering ends up off. Its comment even admits this. resetActive(boolean immediate) drops its flag and always calls tween.start(pressIndex, TextRenderer.designHeight >> 1). A caller that wants the widget to jump straight to its pressed keyframe still gets a half-design-height animation. The fix for the constructor is simply to forward preRenderChildren to init. defaultAnim stays unused and alpha stays 255, and I'll reword the comment to say so plainly.

For resetActive, when immediate is true I'll call tween.seek(pressIndex) and then syncPositionFromTween(). Seeking alone probably moves only the tween state, so the node's position has to be updated right away rather than waiting for the next tween update. The non-immediate path stays exactly as it is. Existing callers that pass true should be checked so I know nothing relied on the old behaviour. Tests should confirm two things: resetActive(true) leaves the widget at the pressed keyframe position straight away, and the constructor keeps the preRenderChildren value it was given.